The system test's "更换区" (change server) step assumes the login screen shows a notice again when the account logs back in. On re-login there is no notice, so pressing SOFT_LEFT and sleeping is wrong and the flow can stall or misfire. The test should wait for the actual server list, select a server, and confirm that a fresh line list arrives.

Right now, after choosing 更换区 from the quit menu, the test waits for currentScreen to be 0, sleeps 500 ms and presses SOFT_LEFT to dismiss a notice. On a second login in the same session no notice appears. So that key press is either wasted or lands on the server list, and the fixed sleep is only a guess at timing. The line-list wait is weak too. It checks that canvas.friendNames is non-null, but friendNames is probably still set from the first login, so the wait can pass at once, before the new list has come back.

I'll wait on real state instead of the sleep. The condition is screen 0 plus a non-null server list, which I read by reflection from the "menu" field of canvas.screens[0]. I'll put that read in a small helper that wraps ReflectiveOperationException in an AssertionError. For the line list, I'll save the friendNames reference before pressing FIRE and wait until it is a different object. That ties the wait to the new reply. The SOFT_LEFT for the notice goes away.